When the activity is recreated (rotation or any other configuration change) during a city search, the search does not come back with the words the user typed. The user has to type the query again. Restoring the settings screen should also keep its scroll position reliably. The screen the user was on should return as they left it: the search with its words and results, and the settings list where it was. Back from the restored search should still lead to the city list.

Today `saveWindowState` records the current screen under its saved name. On the map screen it also records the radar's layer, frame, playback and camera. On the settings screen it walks the view tree and stores each shown `ScrollView` with an id under its resource entry name, saving only `getScrollY()` as an int. `applyScreenState` is empty, because the caller restores the map and the settings scroll itself. Nothing is kept for screen 8, the search on `ScreenCities`, so `searchEdit` comes back blank.

The search's state is just the text in `searchEdit`. I will store it as a string when the current screen is 8 and `ScreenCities.get()` returns a screen. Then I will set it back in `applyScreenState`, with an empty string when the key is missing. Setting the text should probably start the lookup again, so the results return without a separate saved result list. If the cities screen does not exist at save or restore time, I skip it rather than fail. Screen 8 also has to reopen as the search and not a faded-out cities screen, so the branch for screen 8 in `ScreenSwitchTask` needs to show the search.

For the scroll views I will save both x and y as an int array instead of a single int, so a view is restored on both axes. This changes the stored type, so the caller's code that reads "settingsScroll" back must switch to reading arrays. That still needs a look.

Tests should cover two cases. First, recreate the activity with the settings scroll at 300 and check that it reads 300 again, with screen 7 and tab 5. Second, recreate during a search for "lond" and check that the words and results come back, and that Back then shows the city list.